The palette swatch extraction in ScreenUtils is hard to read. It names its two bitmaps `bitmap1` and `bitmap2`, yet one is the caller's source and the other is a possibly downscaled working copy. Nothing in those names says which is which. That matters because the code compares the two to decide whether to rescale the region and whether to recycle, and recycling the wrong one would break the caller. Please give these locals names that say what they hold, with no change in behaviour. Similar vague local names in CircularImageView and NotificationListener should get the same cleanup.

Today `getSwatches` reads `builder.mBitmap` into a local called `bitmap1`. It may compute a `scale` from `mResizeArea` or, failing that, `mResizeMaxDimension`. It then sets `bitmap2` either to that same object, when `scale <= 0`, or to a new result of `Bitmap.createScaledBitmap`. From then on everything works on `bitmap2`: scaling the region, reading pixels, copying region rows. The only later uses of `bitmap1` are identity checks and the width ratio.

The trouble is only in the names. `bitmap1` and `bitmap2` say nothing about their roles. The code relies on reference inequality between them in two places: when `region` is non-null it is scaled, and only the working copy is recycled after `ColorCutQuantizer` has taken the pixel array. A reader has to trace the assignments to learn that `bitmap2 != bitmap1` means "we made a scaled copy that we own." The comment before the recycle already says the caller's bitmap is never recycled, but the names don't back it up.

I'll rename `bitmap1` to `bitmap` and `bitmap2` to `scaledBitmap`. One alternative is to name the first `sourceBitmap` or `originalBitmap`. Plain `bitmap` matches `builder.mBitmap` and reads naturally in the identity checks. Another option is to add a boolean such as "did we scale," which would make the ownership explicit. But that changes the structure, and I want a pure rename with no logic change. `scaledBitmap` is slightly inaccurate when no scaling happens and it aliases `bitmap`. Even so, it describes what the rest of the method treats it as: the pixels at the working scale.

There are edge cases to keep exactly as they are. `bitmapArea` is reused for three different values: the source area, the source's max dimension, and the working-copy area that sizes `pixels`. I'm leaving that reuse alone. The region scaling still uses one `scaleWidth` factor for all four edges and clamps `right` and `bottom` to the working copy's width and height. The row-copy offset must use the working copy's width, not the source's, or the offsets would be wrong whenever scaling happened. Every occurrence has to move together: the `getPixels` call, the `System.arraycopy` offset, the clamp bounds, and the recycle guard. A missed one would either fail to compile or, worse, make the stride refer to the source and silently break the region copy.

The same cleanup goes elsewhere. In CircularImageView, `onDraw` holds the drawable in a local called `mDrawable`, and the `m` prefix falsely suggests a field. That becomes `drawable`, and the later `getBitmap()` call uses the new name. In NotificationListener the per-package list of texts is called `temp`. It becomes `texts`, which says it holds the texts that get appended to `notificationTexts`. None of these renames changes behaviour.

No existing test should need changes, since output is unchanged. Still, it is worth pinning down the behaviour the names are meant to protect. With no resize limits set, the caller's bitmap must not be recycled. With `mResizeArea` set below the bitmap's area, swatches must still come out and the caller's bitmap must stay unrecycled. With a region combined with downscaling, the copied region pixels must match the scaled coordinates, so a stride mistake would show up.